Activity request codes are written as bare integers all over the app. This screen uses 129 and 130 for the create-pallet and edit-pallet forms. Dashboard, the bulk punch screens, the production practice editor and pallet unloading use their own bare numbers. Nothing shows what a number means, and nothing stops two screens from picking the same value by accident. The comments even have to warn that the launch call and the result check must change together. I want every request code to have one shared, named definition that both the launch and the result check refer to.

Right now the output-pallets wizard page starts CreatePalletForm with request code 129 and EditPalletForm with 130. Its onActivityResult reloads the output list with getOutputList only when the result is RESULT_OK and the code is 129 or 130. The comments exist only to tie those literals together by hand. The same pattern appears in Dashboard (107, 119), BulkPunchIn (125, and 117 for the farm node), BulkPunchOut (125), ProdPracEventEdit (117) and UnloadPallets (126). Those files reuse some numbers on purpose and chose others ad hoc.

I'm putting the codes as named constants on Utils, since every one of these screens already uses it for helpers. I'm not adding a private constant per class. Keeping the codes in one place is the point: a reader can see all the codes together and spot a clash. Here I use REPACK_REQUEST_PALLET_CREATE for the create form and REQUEST_PALLET_EDIT for the edit form, with the same pair in both startActivityForResult and the onActivityResult check. The comments keep their meaning but name the constants instead of numbers. The behaviour should not change, provided each constant keeps the number it replaces. I still need to check the values in Utils, in particular that REPACK_REQUEST_PALLET_CREATE and REQUEST_PALLET_EDIT don't collide with anything else. The cancel path stays as it is: results that are not RESULT_OK still skip the reload.

There are other callers, such as other screens that launch EditPalletForm, that probably also hardcode 130. They should switch to the same constant. A useful test starts the create and edit forms from this page, returns RESULT_OK and checks that getOutputList runs. It also returns a cancelled result and checks that no reload happens. A simple check that the Utils constants are distinct would catch future collisions.